Every Robolectric test class in the app's test suite repeats the same runner annotation and its imports, even though they all extend the shared AppTest base. That is noise, and a new test can easily get it wrong. The runner should be declared once, so each test class only says what it tests.

Today AppStart, like the other test classes, carries @RunWith(RobolectricTestRunner::class) together with the RunWith and RobolectricTestRunner imports, while also extending AppTest. JUnit 4 looks up @RunWith through the class hierarchy because the annotation is inherited. So if AppTest declares the runner once, every subclass picks it up, and the per-class annotation becomes redundant. That beats keeping it on each class "to be explicit", because duplicates drift. I probably need to confirm that AppTest itself gets the annotation; otherwise these classes would fall back to the plain JUnit runner and fail without Android.

AppStart keeps @GraphicsMode(NATIVE), since that is specific to its screenshot and has to stay on this class. The same cleanup applies to MagicLinkTest, SignInTest, DashboardTest, RatingTest, HomeTest and the rest. Several of those also switch to a combined AppDriver.openProfileEntry call. The check here is simply that all these classes still run under Robolectric, and that AppStart still writes screen.txt and screen.png under target/start.